Failures in the client login and station registration paths are being reported as success. When reading the logged-on person fails, the login method still returns true. When registering or unregistering a user at a station throws, the caller gets an empty string, which is also what success returns. The login-attempt counter is also not cleared once a login goes through. Callers need a clear failure signal and the reason for it.

In the login method, after the early checks, an ItacMesException or LookupException is passed to MesExceptionHandler.processThrowable. Execution then falls through to the final return true. So a caller sees a successful login even though isUserloggedOn was never set to true. I'll return false from both catch blocks so the result matches the state. On the path that gets past those checks, I'll also reset loginAttempts to 0 before the session context is touched. That way a good login clears earlier failed tries. It probably should happen there, not only after a full success, but I still need to check how loginAttempts is read elsewhere in the class.

In unregisterUserAtStation and the register method, the catch-all for Throwable returns "". Success returns errorString, and callers probably treat an empty string as "no error", so a thrown failure looks like success. I'll keep handing the throwable to the exception handler and return String.valueOf(th), which is never empty and names the cause. I'm choosing it over th.getMessage(), which can be null. Tests should cover each case: a throwing lookup makes login return false, a thrown exception during register or unregister gives a non-empty string, and a login that gets past the early checks leaves loginAttempts at 0.